The main activity calls its drawer toggle, drawer layout, fragment manager, transaction and ad builder through one-letter methods such as a(), b() and h(), none of which belong to the libraries' public API. The ad callback overrides are named a() and c() as well. Against the published AndroidX and Google Mobile Ads libraries this code does not compile, and no one can tell what it does. Every call and override should use the libraries' real method names, with the behaviour unchanged. The screens that share this ad and fragment code need the same fix.

Right now the activity sets up its drawer, fragment and ads partly through calls with one-letter names. In onCreate it gets a fragment manager from h(), begins a transaction with a(), puts a TabsFragment into containerView with a(id, fragment), then calls a() again to finish. The drawer toggle gets a(true) followed by b(), and the same pair runs in onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened. The navigation listener calls drawerLayout.b() before it checks whether the item is pp. loadInterstitialAd builds its request with new AdRequest.Builder().a(), and the anonymous FullScreenContentCallback overrides a() and c().

None of these names exist on the public classes, and that causes the problem. Where a call binds by position alone, I cannot tell which method it means. The @Override methods make it worse. If FullScreenContentCallback has no a() or c(), the annotation stops the build. If a build somehow got past that, the SDK would never call those methods. The dismissed ad would then stay in interstitialAd and no new one would load.

I'll map each call to the method it has to mean, given its arguments and where it sits. h() on an AppCompatActivity becomes getSupportFragmentManager(), and the first a() on the manager becomes beginTransaction(). The two-argument a() with a container id and a fragment could be add or replace. I'm choosing replace(), because onCreate runs this every time the activity is created. Replace probably keeps TabsFragment instances from stacking in containerView after recreation, and on a first start into an empty container it acts the same as add. The bare a() that closes the transaction becomes commit(). On the toggle, a(true) becomes setDrawerIndicatorEnabled(true) and b() becomes syncState(), which is the usual pair for showing the hamburger icon and syncing it with the drawer state. drawerLayout.b() takes no arguments and runs when an item is chosen, so it becomes closeDrawers(). The builder's a() is build(). The callback's a() is onAdDismissedFullScreenContent, since its body sets interstitialAd to null and loads the next ad. c() is onAdShowedFullScreenContent, since it logs that the ad was shown.

Fixing names in this file alone won't get the project to build. HistoryActivity and Question carry the same FullScreenContentCallback overrides and need the same two renames, and HistoryActivity also needs build(). Meaning and QuizFragment call the builder's b(...) with test device ids, which becomes addTestDevice, and a(), which becomes build(). QuizFragment also calls e() and F(), which become getActivity() and getView(). Its quiz settings go through a nested QuizConfig, and the field names that code uses should be checked against the class as it really is. Other files probably carry the same one-letter names and still need a look.

There are edge cases to watch. onDrawerSlide calls setDrawerIndicatorEnabled and syncState on every frame the drawer moves. I'm leaving that as it is, since the goal here is to fix the names without changing behaviour. The navigation listener still closes the drawers before it checks the item id, so a tap on any item closes the drawer, and only pp opens Trick.

A test should first confirm the project compiles against the current support and ads libraries. It should then check that the container holds one TabsFragment after the activity starts and again after it is recreated, and that choosing a navigation item closes the drawer. Finally, when a fake interstitial is dismissed, interstitialAd should become null and another load should be requested.